The font picker and the other text-editor handlers still use the old lower-case model accessors and Java-style setter calls. The API models now expose capitalised properties such as FontItems, PreviewImagesBaseURL, Id and Family, so this code no longer matches them. The editor needs to build and behave as it does today against the updated models.

Right now the font picker open handler walks textSettings.fontItems. It builds each row's preview URL from previewImagesBaseURL plus the font id and ".png". It marks a row selected with setSelected when font.family equals editor.fontString, and it records that index in rowIndex. The model classes now expose FontItems, PreviewImagesBaseURL, Id and Family instead, so the old names no longer resolve. I'm switching to the new property names and using property assignment for row.selected, which matches the other handlers I'm updating: the size picker, the tap handlers, and the justify handler.

I'm keeping the logic the same. When FontItems is null, no rows are added and rowTotalIndex stays 0. If no font matches, rowIndex stays 0, and if several match, the last one wins. The URL format doesn't change. PopupSelectRow probably needs to expose a settable selected property, and I still need to check that. A test should check that the matching row is selected, that rowIndex and rowTotalIndex come out right, and that the preview URL for id 7 is the base URL followed by "7.png".